On the choose product/service step of creating a business listing, tapping Next does nothing useful. It does not check the form, it does not handle the final step where the terms checkbox appears, and it does not carry the entered values forward to the next screen. When Next is tapped, the form should be validated first. On the last step, submitting should require the terms to be accepted and should then ask for confirmation before the draft is saved. On other steps, the values entered should be kept on the listing request and the right following step should open.

SwitchedClickListener dispatches on an integer kind. Each branch casts `first` and `second` to whatever that screen needs, and every unhandled kind falls into the empty `else`. The choose product/service Next button has no branch, so its click does nothing. I'm adding case 26 for it. The fragment arrives as `first` and its FragmentChooseProductServiceBinding as `second`, matching how the other branches receive their pieces.

The branch runs in a fixed order. It first hides the keyboard from `btnNext`. It then calls FormViewFactory.validateFormViews on `viewModel.productItems` and returns early if that fails, so nothing is copied while the form is invalid. The last step is identified by `containerCbxTermsPolicy` being visible, and I'd rather read that visibility than keep a separate step counter that could drift away from the UI. On that step an unticked `cbxTermsPolicy` shows the accept_terms_and_conditions toast and returns. When the box is ticked, a MaterialAlertDialogBuilder asks confirm_submission with yes/no buttons. The positive button's listener is replaced after `show()` with the fragment package's DialogActionClickListener using action 5, and I import it under an alias to avoid a name clash. Taking the button after `show()` lets that listener control the dialog itself instead of relying on the builder's auto-dismiss. I'm assuming action 5 is the save-draft path, which needs a look in that class.

On other steps, I clear `submitListingRequest.basicDetails` and then refill it from each product item through `FormViewFactory.readFormValue`. Clearing first means that going back and pressing Next again doesn't add duplicate entries. Navigation then goes to `nav_specificationDetails` when `viewModel.hasDetails` is true, and otherwise to `nav_additionalDetails`. The view model's request is now called `submitListingRequest` (the collector for business selection uses that name now), so this branch uses that name as well. I also need to confirm that the fragment exposes `viewModel` publicly and that the Next button's listener is registered with kind 26.

A test should cover these cases. An invalid form should neither navigate nor touch `basicDetails`. On the terms step, an unticked box should show the toast and no dialog, and a ticked box should open the dialog. On a normal step, `basicDetails` should end up with exactly one entry per product item after repeated presses. The navigation target should follow `hasDetails`.